CircleImageView has two problems. When no animation helper is set, it swallows every touch, so a clickable image never fires its click listener when tapped. Also, calling applyShape with a new radius but the same shape type does not refresh the outline, so the corner rounding stays stale. Taps on clickable images should reach their listeners, and a radius change alone should redraw the shape.

In the touch listener, when commonAnim is null the code logs a warning and returns true. That consumes the event no matter what, which means the view's own click handling never runs. The fix I want is to return !v.isClickable(). A clickable image then falls through to the default handling and its listener fires. A non-clickable image still consumes the touch, which matches the next branch that already consumes for non-clickable views. I'm not adding a special call to performClick here. Letting the default path handle it is simpler and avoids firing the click twice.

In applyShape, sizeChanged only compares the type, so invalidateOutline is skipped when only the radius changes. I'll record the old radius before the per-type branch updates this.radius, then OR a radius inequality into sizeChanged. Comparing after the branch also covers the dp-to-px conversion. Tests should cover two cases. First, a clickable view with a null commonAnim gets its click callback on tap. Second, applyShape with the same type but a different radius triggers an outline refresh, while an identical call does not.